The after-hours query data source no longer fits the shared query contracts and helper APIs it builds on. The data-source interface now uses different names for the history, today, withdrawal and order-detail queries. The helpers for header lists, date formatting, margin parameters and query-model building have also changed shape. The remote data source needs to conform to these contracts again. Every query must keep sending exactly the same request ids, parameters and row limits. Otherwise the module does not build, and callers written against the new interface cannot reach these queries.

Today this remote data source overrides `requestHistoryOrder`, `requestHistoryTrade`, `requestTodayTrade`, `requestCancelOrder` and `requestCancelConfirm`. Each query picks a frame and page pair depending on whether the account is authorized or uses the margin path. Examples are 2612 with 21888, 20507 or 1825 for history records, and 2611 with 21889, 20509 or 1824 for the deal history. Each builds its parameters through `ConnectionHelper.newRequestParam()`. The headers come from `getOrderHeaders()` or `getDealHeaders()`. Dates pass through `removeDashes(startTime)`. Margin-specific fields are added with a `marginParam(...) { }` helper imported from the OEM base data package.

The interface these methods override has probably been renamed alongside the other data sources. Those sources are also moving to plural or more descriptive query names and to the `addParam`/`setFrameId` style. My overrides therefore need the new names. The pairing needs care, because the new names do not map one-to-one by wording. The deal-history query, which uses `dealHeaders` and 2611, becomes `queryHistoryOrders`. Today's deals, on 3230, become `queryTodayOrders`. The order history on 2612 becomes `queryHistoryRecords`. Cancel becomes `withdrawOrder`, and the cancel confirmation by index becomes `queryOrderItem`. I will keep every body untouched, so only the binding to the interface moves.

The helpers shifted as well. The header accessors are now properties, probably on the base class, so I read `orderHeaders` and `dealHeaders`. `removeDashes` keeps its import path but now reads as an extension on the string, so `startTime.removeDashes()` and `endTime.removeDashes()` replace the function calls. `buildQueryModel` becomes an extension on the `StuffTableStruct` with the parameters `headers`, `frame` and `creator`. The row-building lambda passed as `creator` keeps its body.

The imported `marginParam` is gone. The base data package now offers `applyAfterHoursHeaders` instead. I could rewrite every call site to call `applyAfterHoursHeaders` directly. However, there are many such sites, and several carry comments about the fixed 400-row paging inside their trailing lambdas. So I will add a small private inline `marginParam(param, block)` that forwards to `param.applyAfterHoursHeaders(block)`. The block is marked `crossinline` because it is handed on to another function. This keeps every call site's trailing-lambda form unchanged and keeps the change small to review. I will also add a private `requestFuture` that awaits a `Future<AfterHourResult<T>>` via `awaitFuture()`. The await step then has one local name. I still need to check how existing call sites in the file wait on futures.

The edge cases are mostly about keeping behavior the same. The authorized branches must still send `startRow` with a fixed 400 rows rather than `rowCount`. The non-authorized 20506 and 20507 paths must keep sending `rowCount`. The 1824 path must keep its `rowcount` extension of 400. The control request types stay as they are: 2025 on the order history, and 4223 or 2011 on the deal history. An empty date should pass through `removeDashes()` the same way the old function handled it. That depends on the extension keeping the old function's semantics, and I should confirm this where it is defined. Callers of the old method names, such as repositories or view models, need updating too, and so do any fakes that implement the interface.

A test should pin down each renamed override against its request. It should assert the frame id, the page id, the header list, the dash-stripped start and end dates, and the row count for each authorized and non-authorized branch. That way a mispaired rename, like swapping the history order and deal queries, fails loudly. A second check should parse a table struct through `buildQueryModel` and confirm that the row data still lines up by index.